The signup fragment's module list screen is out of step with the rest of the app. It still refers to the user's id by an old accessor, while the other fragments use the user's uid. It expects the modules repository to hand back an ArrayList rather than a plain List. Its Firestore lookup and its Custom Tab calls go through short, unclear method names. The fragment should match the current user data, repository and library APIs. Loading, sorting and showing modules, and opening links in a browser tab with the accent colour, should work as before.

Today the fragment builds a ModulesRepository from FirebaseFirestore.h() and reads the user's id through getUserData().getUserId(). It loads modules by the stored country code, defaulting to "XX", with an OnSuccessListener typed to ArrayList<ModulesModel>. An empty result shows the no_modules_found text. Otherwise it sorts with ModulesModel.DESCENDING_COMPARATOR and hands the list to AdapterModules. Links open in a Custom Tab, and the builder is configured through calls named c, b and a. It is hard to tell from those names which colour or action each call sets.

The cause is drift. The user data object is read elsewhere through getUid(), and FragmentBattleDetail already uses getUid() and getPic(). Code still calling getUserId() or one-letter accessors falls out of line with that. The repository callback probably delivers a List now, so the listener type has to follow. For Firestore and Custom Tabs I use the readable entry points: getInstance(), then setToolbarColor, setSecondaryToolbarColor, build, setDefaultColorSchemeParams and launchUrl. FragmentMyBattleDetail already configures its Custom Tab that way. Both toolbar colours stay colorAccent, and the ActivityNotFoundException toast keeps its wording.

For the adapter, AdapterModules probably still takes an ArrayList. The code offers three choices: change the adapter's constructor, copy the list into a new ArrayList, or cast. I keep the change local and cast the sorted list to ArrayList. That is an unchecked, raw cast. It only holds if the repository actually returns an ArrayList instance, so I still need to check what loadModulesByCountry builds. Collections.sort also needs the list to be mutable. Sorting still happens before the adapter is built, so positions match the displayed order.

Other screens need the same alignment: FragmentCashbackDetail, FragmentFreebiesMyBids, FragmentReferrals, FragmentFreebiesWinners and FragmentMyBattles move to getUid(). FragmentMyBattleDetail moves to getUid(), getFirstName(), getPic() and Helpers.showToast. FragmentProfile reads getUserLevel(), and MojGameActivity reads getGameSession(). A test should pin down these things:
- userId equals the signed-in user's uid.
- An empty repository result shows the no_modules_found message and hides progress.
- A non-empty result reaches the adapter in descending order without a ClassCastException.
- Opening a link launches a Custom Tab, or shows the browser-missing toast when no activity can handle it.